The species search screen's refresh action is out of step with the reworked view-model state. The screen cannot reach the refresher, and the refresh still sets a "fresh" flag that the UI no longer reads. Refreshing should put the search bar into its searching state.

SpeciesListRefresher is a private top-level class, so only its own file can construct it. The search screen builds SpeciesListRefresher(vm) from another file and hands it to the search bar, so the class has to become public. When invoked, it replaces viewModel.currentState with a new SearchUiState that keeps only the old speciesList and sets isFresh. Then it calls applyFilter. The screen now drives the search bar from state.searching instead of favoritesOnly. So a refresh should set searching, and SearchUiState probably needs that field in place of isFresh. That still needs a look.

I keep the shape as it is. Every other field falls back to its default, so a refresh still resets anything that is not the list. applyFilter must keep running after the assignment. The comment about "the state marked fresh" will be stale and should be reworded. A test should check that after invoke, currentState.searching is true, speciesList is the same list as before, and the filter ran on the new state.